The CourseCell parsing code calls single-letter methods like input.a(), input.k() and WireFormatNano.a(). Nobody can tell at a glance what each call reads. These should use the descriptive names (readTag, readString, readMessage, parseUnknownField), consistent with sibling message classes, so the parser is readable and maintainable.

In CourseCell's merge loop, the tag read is input.a(). Tag 0 returns. The unknown-field skip is WireFormatNano.a(input, tag), and parsing stops when it returns false. Fields 1 and 3 are strings, read with input.k(), and they set bits 1 and 2 of bitField0_. Field 2 is a nested Course, created lazily if null and filled through input.a(course). The overloaded a() has two meanings here, reading a tag and merging a message. That ambiguity is the main readability problem.

I am renaming only the call sites, to readTag, parseUnknownField, readString and readMessage. The switch structure, case values, bit assignments and lazy Course creation all stay the same. The same renaming runs across CourseCard, CourseTabRecommendTopicInfo and LessonMapEOCard, so the input and WireFormatNano classes themselves probably have to expose these names. That still needs a check. A test should parse bytes carrying fields 1–3 plus an unknown tag and confirm the same values and bitField0_ as before.